This playlist manager no longer matches the shared Playlist model that the other playlist managers use. It still reads fields and calls methods under names the model does not expose: a playlist id field, a url, a sorted flag, a track-data setter on the expander, and a loaded-at time on the loader. The manager should expand, broadcast and judge staleness through the same model API as its sibling managers. The expanded playlist must keep the source playlist's id, name, description, author, category and version. This matters because the screens depend on the manager for their playlists.

Right now the expand path in this manager reads playlist.playlistId for the local id and for the cancel broadcast, and expandedPlaylist.playlistId for the result extra. It builds the PlaylistExpander from the id and playlist.url. It then copies name, description, author and sorted onto the expander and calls setTrackData(...).build(). The staleness check computes age from loader.loadedAt. The managers for 32 and 50 are being moved onto one vocabulary: the playlist has id, name, description, author, category and version. PlaylistExpander takes (id, name) and is driven by expand(...).build(). The loader carries a timestamp. So this file is probably the last one still using the older names, and it has to follow the same ones.

The fix is to rename, not to add adapters. I use playlist.id everywhere the source id is used, including the CANCELLED_EXPANDING broadcastError, and expandedPlaylist.id for the EXTRA_PLAYLIST_ID put on the broadcast after setCurrentPlaylist. I pass playlist.name into the expander constructor where the url used to go. I stop assigning expander.name, because the constructor now carries the name. The sorted flag has no counterpart on the model, so I drop it and copy category and version instead, as the 32 manager now does. Description and author are copied as before. I could keep old-style accessors on Playlist so this file compiles unchanged, but that would leave two names for the same thing. The other managers are already dropping those.

Some things need care. The cancelled path must still set CANCELLED_EXPANDING and broadcast with the id before nulling the result. The order of setting the current playlist before sending the broadcast must stay as it is. The staleness arithmetic itself does not change, only the field it reads. A negative age still counts as stale. The resource-id defaults of 0 still throw when a caller omits an extra, and that is untouched here.

A Robolectric test should drive the manager with the intents the screens send, using that screen's arrays. It should check that the expanded playlist keeps the original id, name, description, author, category and version. It should check that the broadcast id matches, and that a save followed by a load gives back the playlist, with staleness judged from the loader timestamp.